When a FleetTag is created in code with the single-context constructor, it shows the right type but no background, item colour or close icon. These are assigned before the layout exists and are never applied afterwards. Tags built this way should look the same as those inflated from XML.

In the FleetTag(context) constructor, the properties are assigned first: type, and probably the colour and icon defaults as well. This happens while binding is still null, so their setters reach no views. After FleetTagBinding.inflate, only updateType(type) runs, so the background, itemColor and closeIcon never reach the inflated views. That matches what the constructor's comment already admits. The fix is to replay those steps once binding exists. I call setupBackground(), then reassign itemColor = itemColor and closeIcon = closeIcon so their setters run again against real views. Self-assignment looks odd, but it reuses the setter logic rather than duplicating it, and I update the comment to say what the calls after inflation now apply.

I still need to check that those setters do not short-circuit when the value is unchanged. A test should build a tag with only a context and assert that the background, item colour and close icon are applied to the views.